Colour references throughout the Compose screens are unreadable. The back icons, the "Get Free Diamonds" and "Lucky Spin!" labels, loading spinners, button text and vector icon fills all use colour constants with single-letter names such as `e`, `b` and `k` on `l0.t_2`. Nobody can tell from a call site whether a label is white or black, or whether an icon tint is meant to be left unset.

The colour constants should carry descriptive names: White, Black and Unspecified. Every screen must still render exactly as it does now.

Right now every call site picks its colour from `l0.t_2` through an unclear one-letter field. In this class the back icon, both "Go Back" icons and the two title texts pass `l0.t_2.e`. The Filled.Create vector builds its fill as `new l0.T_2(l0.t_2.b)`. Elsewhere the same pattern shows up in spinner colours in `ButtonContent`, a text style in `ComposeContentLambda`, and a drawable tint of `l0.t_2.k` in `PremiumButtonLambda`. Going by how they are used, `e` is the light colour drawn on dark buttons, `b` is the dark fill for icons and settings text, and `k` means "no tint". So I'm renaming them White, Black and Unspecified.

I'm renaming the fields at their definition and updating every reference, not leaving the letters and adding comments. I also considered local aliases such as the `long color = ...` variables some branches already declare, but comments and aliases would have to be repeated at dozens of sites and would drift. One descriptive name on the constant fixes every reader at once.

The values themselves must not change: only the identifiers do. That matters because these Compose calls carry trailing integer masks, for example 3504, 390 with 131066, and 3120 with 4. The comments here warn that those masks must match the argument list. The argument count and positions stay identical, so the masks stay valid and should be left alone. Two cases need care. Case 0's Back icon passes a size modifier while the "Go Back" icons pass null, and the "Go Back" entry appears twice under separate indices. Both stay exactly as they are apart from the colour name.

The `k` use in `PremiumButtonLambda` needs a look of its own. If it actually holds some concrete colour, calling it Unspecified would mislead readers, so I'll confirm its value before naming it. The constant-holder class has to change alongside the call sites, and I still need to search the whole project for any remaining `l0.t_2.` single-letter references. Any leftover reference would fail to compile, which at least makes a miss easy to catch.

For tests, the key thing to pin down is that White, Black and Unspecified resolve to the same long values the old `e`, `b` and `k` held. A screenshot or semantics check on one of these screens, such as the white "Lucky Spin!" text and the black Filled.Create fill, would confirm that rendering is unchanged.